On the high-score screen, a player on a touch phone can only change the shown table with keys. The screen has on-screen table buttons, and a tap on one should show that table. This matters on devices with no keypad. The test should cover tapping a button.

The screen test today drives the high-score screen only with keys. It releases key 54, checks that selectedSlot moves to 1, then presses 53 to go back to the menu. Nothing checks that the table buttons react to the pointer, so a break in touch handling would go unnoticed. I am adding a tap between the key step and the return to the menu. The tap point comes from the screen's own layout fields: buttonX plus three times the sum of buttonWidth and buttonGap, and buttonY, each shifted by 2 pixels so the tap lands inside the fourth button and not on its edge.

I read the layout from those fields instead of hard-coding pixels, so the test follows any change in screen size or layout. That means HighScoreScreen must expose the fields with those exact names and probably use them for both drawing and hit-testing. The screen probably acts on pointerReleased, so I send both pointerPressed and pointerReleased. Then I wait until selectedSlot is 3, the zero-based index of the fourth table, rather than asserting right away, because the screen may update on its own thread.